Screens opened by one Robolectric test are never closed. They stay alive in static lists such as those in ParentActivity and AppCompatDelegate, and they leak into later tests, so tests can affect each other. Every screen a test opens should be torn down when that test ends, and StartTest should get this cleanup too.

StartTest currently carries its own @RunWith(RobolectricTestRunner::class) and its own GraphicsMode annotation. It starts MainActivity through the shared start helper, which builds the activity, sets it up and returns it, and nothing ever closes it. Activities that stay open can remain registered in static lists in ParentActivity and AppCompatDelegate, so a later test can see screens left over from an earlier one. I plan to have start record each ActivityController. A shared abstract base class will then carry the runner annotation and an @After hook that closes every recorded controller, clears the list and idles the looper.

With that base in place, StartTest only needs to extend ScreenTest. It drops its own @RunWith along with the RunWith and RobolectricTestRunner imports, and it keeps @GraphicsMode(NATIVE) on the class. GameTest changes the same way, and the new screen tests extend the same base. The main thing to check is that StartTest still passes when it runs in the same JVM after the other tests, and that its screenshot and printed texts do not change.